Callers that use DateFormatter can only turn server date text into dd/MM/yyyy. They cannot format an existing Date in a pattern of their choosing, and they have no shared instance to reach it through. They need both, with the same output on every device, whatever the phone's locale.

Today DateFormatter is a final class with a private constructor, a SERVER_FORMATS table and static helpers. Those helpers read server text in one of several patterns and show it as dd/MM/yyyy, or pass other text through unchanged. No method takes a Date and a pattern, and there is no way to get an instance, which some calling code probably expects. I'll add an eagerly created singleton behind getInstance, since the constructor does nothing and lazy synchronized creation gains nothing here. I'll also add a static format(Date, pattern). It builds a new SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe and a shared cached one would need locking.

I fix the locale to Locale.US, as CalendarUtils.format does, so digits and month names do not change with the device language. DateHelper.format differs: it uses the default locale and returns empty for no date. My method will throw on a null date or an invalid pattern, so callers still need a look. Tests should pin a fixed date in dd/MM/yyyy and a month-name pattern under a non-English default locale, and check that getInstance always returns the same object.